The bank-account tab of the client profile, where mandates are listed, created, emailed, printed and uploaded, does not build. Its imports point at packages with unclear names instead of the Gson, OkHttp, Retrofit and AndroidX classes the rest of the app uses. Its view-binding annotations name no view, and a few calls use method names those libraries do not have. The fragment should compile against the project's real dependencies, bind its four views, and keep doing what it does today. That includes the mandate image upload, the gallery picker and the mandate-creation request body.

Right now the fragment imports `StartActivityForResult` from `d`, `Gson` and `GsonBuilder` from `la`, `Response` from `sd`, and `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from `uc`. None of these is a real package, and it is unclear what they are meant to be. Judging by how each type is used, they match androidx activity-result contracts, Gson, Retrofit and OkHttp. The other classes I am touching, an investment activity and the new KYC and offline-transaction screens, import those same types from `androidx.activity.result.contract`, `com.google.gson`, `okhttp3` and `retrofit2`. I will point this fragment at the same packages so the `ApiCallback` signatures line up across the app.

There are three places where the calls themselves are wrong, not just the imports. First, `MediaType.g(...)` is used to build the content types for the multipart image and the mandate ID, client code and login code parts. OkHttp's factory is `MediaType.get`, and the argument order `RequestBody.create(content, mediaType)` already fits OkHttp's current overloads for both `File` and `String`. `get` throws on a malformed type rather than returning null, but the strings here are fixed, well-formed literals, so that should not matter. Second, the gallery launcher in `onAttach` needs `ActivityResultContracts.StartActivityForResult`, which is a nested class, not a top-level one. Third, `new GsonBuilder().d().create()` calls a builder option with an unclear name.

For that builder option I am choosing `serializeNulls()`. The comment only says it is an option called before `create()`, which narrows it down but does not settle it. The investment activity builds its request JSON the same way with `serializeNulls()`, so I will follow that. The consequence is that null fields of `mandateStatus` appear as explicit `null` entries in `postData` rather than being dropped. The server that receives the mandate-creation call probably expects that shape, but I should confirm it against a real request log. I will also update the comment so it names the method.

The four `@BindView` fields (`ll_client_profile_bank_root`, `pb_mandateupload`, `tv_pb_mandateupload`, `ll_container_pb_mandateupload`) have no id, and ButterKnife requires one. I will use the `R.id` constants whose names match the fields, the same convention the new KYC fragment follows. I still need to check that these ids exist in this fragment's layout. If they don't, binding will fail at build time or throw when the fragment binds its views.

Other files need the same cleanup. The investment activity moves to `Gson`, `GsonBuilder().serializeNulls()` and `retrofit2.Response` in `onError`, and its `InvestmentSummarylist` import changes from a class nested in `InvestmentSummaryV4` to a top-level class in the same package. I will probably need to sweep the remaining classes for the same odd package prefixes so the whole module compiles together. Anything that implements `ApiCallback` must now take `Response<ResponseBody>`.

A test should pin down a few things. The fragment must compile and bind all four views as non-null after binding. The multipart upload request must carry `multipart/form-data` for the image part and `application/json; charset=utf-8` for the mandate ID, client code and login code parts. The JSON built from a `mandateStatus` with some null fields must include those keys with null values. The gallery launcher must register cleanly in `onAttach` and hand the picked intent's data to the existing handling code.